The key-hash write in the composable node setup calls a helper through `app.util.ComposeNodeSkip`. Sibling files import a class of that name from different packages, for the same job. Point this call at the one shared helper the other files use, so every screen writes the composite key hash the same way.

Right now, when a node is being set up, the code checks `composerImpl.O` or whether the remembered `composerImpl.L()` value differs from `compositeKeyHash`. If so, it calls `ComposeNodeSkip.setCompositeKeyHash` with the hash, the composer, the hash again and the `setKeyHash` setter. Other files do the same step through a `ComposeNodeSkip` imported from `app.util`, `app.ui` or `app.shared`, and the method names differ too: `updateKeyHash`, `setIntIfChanged`, `updateNode`. The sibling files are moving to `N5.d_2`, so I route this call there as well.

I keep the method name and arguments exactly as they are. I only change the owner class and drop the `app.util.ComposeNodeSkip` import, which nothing else here probably uses. The guard condition stays as it is. I still need to confirm that `N5.d_2` really has a `setCompositeKeyHash` with this signature, and check whether anything else still depends on `app.util.ComposeNodeSkip`. A test should pin down that the hash is written on insert or when the hash changes, and not otherwise.